The state tree map screen in the vehicle tracking app is fragile. When no vehicles map to any state, it crashes while working out the maximum count. A bad or non-array server response, or a single malformed vehicle record, breaks loading of the whole list. The loading dialog stays open after a network error. The background error toast can fail because it is not shown on the UI thread. Some state codes are wrong or missing: Daman and Diu shares a code with Dadra and Nagar Haveli, and Lakshadweep and Andaman are absent. The screen should degrade gracefully instead.

Right now the tree map builder walks `veh_map` and, on every pass, adds a "States" root entry before the child entry for that state. So the chart data holds one root entry per state rather than a single parent. After the loop, `Collections.max(values)` runs on a list that can be empty when no vehicles fall into any state. That throws and takes the fragment down. I'll add the root entry once, before the loop. For the max, I'll fall back to 0 when `values` is empty rather than guarding the whole builder, so the range logic that follows still runs with a sane value.

In the background path that stores the vehicle list, the catch block calls `Toast.makeText` directly. That path probably runs off the main thread, since it sits next to the `AsyncTask` usage, and a toast shown from a worker thread without a looper fails. The failure is then swallowed by the inner catch, so the user never sees the login message. I'll resolve the string first and post the toast through a `Handler` on `Looper.getMainLooper()`. That is why `Looper` needs importing. Moving this into `onPostExecute` would mean changing how the task reports errors, which is more than this needs.

In the Volley response handler, a `JSONException` while parsing the array is only logged. I'll give `jarray` an empty `JSONArray` in that catch and show the generic error toast. That way the per-vehicle loop simply does nothing instead of running on whatever `jarray` held before. Whether an earlier null check already handles that case still needs a look, but an empty array is the safest value either way. Inside the loop, any missing key such as "Vehicle" or "VehicleId" throws from `getString` and aborts the whole list. I'll wrap the body of each pass in a try/catch that logs through `LogUtils.debug`, so one bad record is skipped and the rest still load. `listSize` is incremented before the try, so skipped records still count toward it. I'll keep that ordering and check later whether anything relies on `listSize` matching successful entries.

`onErrorResponse` shows a toast but never dismisses the progress dialog, so the spinner stays up forever after a timeout. I'll dismiss it when `dialog.isShowing()`, mirroring what the success path presumably does. The existing `getActivity() != null` guard on the toast stays as it is.

The state code map gives "Daman and Diu" the code "DN", which collides with "Dadra and nagar Haveli". Both states end up with the same node id in the tree. I'll correct Daman and Diu to "DD" and add "LD" for Lakshadweep and "AN" for Andaman and Nicobar Islands. Vehicles in those territories currently produce a null `stateId`, which the log line and the entry constructor then receive. The exact key strings have to match whatever state names the location lookup returns. That is worth checking against real responses, since capitalisation in this map is already inconsistent.

For tests, I'd pin down a few cases. An empty `veh_map` should build a chart with one root and a max of 0, without crashing. A populated map should produce exactly one "States" entry. A malformed JSON body should yield an empty list and an error toast. An array with one record missing "VehicleId" should still load the other records. A Volley error should leave the dialog dismissed. And Daman and Diu and Dadra and Nagar Haveli should get distinct ids.